Replying in the comment sheet goes wrong in two ways. If a reply is refused for a sensitive word, the reply target is forgotten, so the corrected text is posted as a new top-level comment. If the comment's replies were never opened, only my new reply shows, the older ones vanish and the reply count drops to one. Paging the comment list is also fragile: a failed page is silently skipped and gives no message. I want refused replies to keep their target, all replies and a correct count to show, and failed loads to be retryable and reported.

Today the send handler calls speakSon with the typed text, commentid and commentidpositon, then clears commentid right away. speakSon may reject the text with the sensitive-word toast and never send anything, yet by then the target is gone. The next tap on send finds commentid empty and goes through speak(), which posts a top-level comment on the video. The fix is to clear the field only once the reply really goes out. speakSon takes a parameter that is also named commentid and hides the field, so inside its else branch I clear it through CommentBottomSheetDialogFragment.this.commentid. The request map and everything later in that method keep using the parameter.

The second fault is in speakSon's success callback. When the row's child list is null, because the replies were never expanded, the code replaces it with just the returned replies and sets replycount to the size of that list. A comment that already had one reply then shows only my new one with a count of 1. I read the stored replycount, treating an empty value as 0. If the local list is null or shorter than that count, I set the count to the old value plus the number returned, show the returned replies for now, and call getSpeakSon for the row so every reply gets loaded. When the list is already complete, I keep the current behaviour: prepend the new replies and use the list size as the count. I prefer this to always refetching, because a fully loaded row needs no extra round trip, and to always adding counts, because a complete list gives an exact size. The callback uses the parameter commentid, which is right. Integer.parseInt throws on a non-numeric count, which I am assuming the server never sends. I also have to make sure TextUtils is imported.

Paging is separate but sits in the same file. onScrolled only calls super, so lastVisibleItemPosition is probably stale when the load-more check reads it. I update it there from linearLayoutManager.findLastVisibleItemPosition(). The comment-list request sets isLoadingMore to true before it goes out. On success, it stays true when the returned list is null or empty, so an empty page stops further paging, and resets to false otherwise.

onFailure is empty right now. That leaves page already advanced past a page that never loaded. It should step page back when it is above 1, clear isLoadingMore so a retry can happen, and show the failure message as a toast. The first page is never decremented, so a pull at page 1 just retries the same page.

I still need to check that the scroll listener's load-more condition really reads isLoadingMore and lastVisibleItemPosition the way I expect. I also need to check that getSpeakSon replaces the row's list rather than appending to it, so the new reply is not shown twice.

The test should seed a comment that already has one reply and open the sheet as a different user without expanding those replies. It then taps the comment, sends a sensitive-word draft and expects the refusal toast. After that it sends clean text and waits for both the new reply and the old one to appear. Finally it checks that the video still has exactly one top-level comment, which shows the refused draft did not lose its target.